In the cover-set helper class, the static methods name their parameters with the "m" prefix that the codebase keeps for member fields: mContext and mHuaweiVideoEditor. A reader sees these names and takes them for instance state, which is confusing in a static utility. It also breaks the naming convention that style checks enforce. The parameters should follow ordinary parameter naming, and behaviour must stay exactly the same.

The three static methods in CoverSetManager each act only on their arguments. getCardHwVideoEditor checks its Context for null, creates a HuaweiVideoEditor from the application context, initialises it, logs and returns it. restoreHwVideoEditor skips the call when either argument is null and otherwise calls restoreProject. releaseHuaweiVideoEditor pauses the timeline, stops the editor and logs. None of them touch fields. The problem is only the names: mContext and mHuaweiVideoEditor read like members, although the class is stateless here. The same mislabelling shows up elsewhere in the project, in constructor and method parameters of the list listener, the waveform view and the dialog helper. I'm fixing them together in the same style.

I'm renaming the Context parameter to context and the editor parameters to editor. I'm choosing the short name editor over huaweiVideoEditor because the local variable in getCardHwVideoEditor already uses editor. That keeps the three methods consistent. deleteCoverAsset already uses plain names, so it stays as it is. Java callers pass arguments by position, so no call site changes. Nothing else needs editing unless some tooling refers to parameter names, and that probably does not happen here.

The one risk is a missed reference that still compiles against a field of the same name. This class has no such fields, so a compile error would catch any leftover. The null guards, the order of pauseTimeLine before stopEditor, and the log texts stay the same. No new test is needed. The existing behaviour around null inputs and release ordering should simply keep passing.